Starting a Diax trip recording can crash. If a trip sample arrives before the recorder reference is assigned, the sample-mapping step dereferences a null recorder. An early sample should pass through without dongle data instead of failing the recording.

In TripRecorderDiax, the map over trip samples only checks `trip != null` before copying `this.recorderDiax` into a local and appending dongle data. The recorder's constructor subscribes this pipeline before `recorderDiax` is assigned, so a sample emitted in that window finds the field still null and the dongle-data step fails. The field is also read from whatever thread delivers samples, so its write may not be visible there.

I'll mark `recorderDiax` volatile so the assignment is published to the sampling thread. I'll also add `this.recorderDiax != null` to the guard, so an early sample goes through unchanged and without dongle data. Moving the subscription after the assignment would mean reordering the constructor's setup, which is riskier than a null check. The guard reads the field once and the local reads it again. The field probably only goes from null to set, so the second read should not see null, but it's worth confirming nothing clears it later. A comment will explain why early samples skip dongle data. A test should emit a sample before `recorderDiax` is set and assert it passes through without dongle data and without an exception.